The comments describing the saved-page header in DownloadTask say its second byte (and, in old one-byte files, the first byte) is the "music mode", but the code writes SettingsStore.textSize there. These misleading comments should describe the header correctly so future readers aren't confused about the file format.

When a page is saved with mode 0, the writer emits byte 25, then SettingsStore.textSize, then an increment flag. The comment beside it calls that middle byte the music mode, which doesn't match the code. The reading side has a similar comment around the skip computation. It says a first byte below 20 is the music mode itself, as a version-0 one-byte header. That is probably the same field, the text size, stored without a version marker. The "music" wording likely outlived a repurposing of the field and now misleads anyone working on the format.

The fix is only to the comments. I keep the version thresholds as they are: below 20, from 20 up, and above 23 for the third byte. The writer's marker of 25 still falls in that last range. No behaviour changes and there is nothing new to test. The reading comment still says "the mode follows", and that phrase needs a look so both places use the same name. I should also check whether openFile or other readers describe the byte the same wrong way.